In the video player fragment, all the work of pausing, resuming, stopping, reacting to visibility and building the view sits directly inside the framework callbacks. That work can only run by going through the lifecycle, so it cannot be exercised or reused on its own. The sibling list and photo fragments are being split the same way, and this fragment should match them. Each step's behaviour should be callable directly, while the callbacks keep doing exactly what they do now. The tab buttons also need a single action entry point to call.

Today `onPause` only logs, and `onResume` holds the logic that recreates the player when it was playing. `onStop` pauses the player up to API 23 and releases it on newer versions. `setUserVisibleHint` starts or stops playback once the fragment is added. `onCreateView` is `final`: it inflates the layout, looks up the required views and reads the "id", "url", "title" and "isAd" arguments. All of this is reachable only through the framework calling those methods, and all of them except `onCreateView` also carry the `super` call. That is why nothing can run the bodies in isolation.

I plan to keep every override as a thin shell: call `super` first where the callback already does, then hand off to a plain public method (`C`, `D`, `G`, `P` and `x`) that contains the existing body unchanged. This mirrors what VideosFragment, StatusFragment and PhotoListFragment are getting, and it keeps a consistent shape across the fragments. I could drop the overrides and rely only on the new methods, but the framework still has to call in, so the overrides stay. `savedInstanceState` is never used in the view-building body, so `x` takes only the inflater and container. `onCreateView` loses its `final` modifier while `x` keeps it. Typing the arguments local as `BaseBundle` is enough, because `getInt`, `getString` and `getBoolean` all live there.

For the tab clicks I plan to add a static `handleAction` that forwards the fragment and mode straight to `downloadOrShare`. TabClickListener will call `handleAction` and keep its mapping: tab 0 gives 2, tab 1 gives 0, anything else gives 1. `downloadOrShare` stays public, so any other callers probably keep working, but I should search for them.

The order of the `super` call relative to the body does not change in any callback, and no condition inside the bodies changes. The SDK_INT ≤ 23 branch of `G` still has no null check, so calling `G` directly carries the same precondition that `onStop` does. Calling the bodies directly skips the `super` calls, so callers outside the lifecycle need to keep that in mind. Tests should check three things. Each lifecycle callback still gives the same player state as before. `x` still throws the same missing-view exception when a required view is absent. `handleAction` passes the mode through to `downloadOrShare` unchanged, so the tab mapping is preserved.